When the Contact Us screen can't reach the server, the failure is only logged. The app then reads a response body that probably never arrived and goes on as if the request had worked. The user should get a clear "Server Error" message, not silence.

Today, doInBackground in the Contactus task wraps httpclient.executeMethod(post) in a try that catches IOException and only prints the stack trace. It then calls post.getResponseBodyAsString() regardless of the outcome. The existing comment says so: a failed send is only logged, and null comes back only if that read throws. onPostExecute parses the result inside a try, but its catch also just prints the stack trace. A transport failure therefore either hands stale or empty data onward or fails quietly in parsing, and the user never learns anything went wrong.

I'll return null right away when executeMethod throws, so the body is never read after a failed send. I'll also show a short "Server Error" toast in the onPostExecute catch. A null result probably fails parsing and lands in that catch, which makes the catch the one place that tells the user. I'm keeping the fix local rather than adding a status-code check, because the sibling screens (Help, TopEarners, MyWallet, LiveInfoDetails, MyProfile) get the same treatment. I'll also update the comment to match the new behavior. A test should cover two cases: a thrown IOException makes doInBackground return null and shows the toast, and a normal response is still parsed as before.